The shared-preferences implementation of the PageCache interface reaches its string decoding helper through a class nested inside ErrorMessages. Sibling classes reach a similar helper through other packages of their own. Having several copies of the same helper under different paths makes the code hard to follow, and the copies can drift apart. This class should use the one common string decoder that the rest of the cache code is moving to, with no change to behaviour. Every null-check message and log text it builds must stay exactly as it is today.

Right now this `Companion` class, the SharedPreferences-backed `PageCache`, gets nearly all of its runtime strings from `ErrorMessages.StringDecoder.decode(new byte[]{}, n)`. That covers the parameter names passed to `Intrinsics.checkNotNullParameter` in `getBoolean`, `getLong`, `getBytes`, `putBytes`, `putBoolean`, `putDouble`, `putSerializable` and `getParcelable`. It also covers the expression label in `getBytes`, the message prefixes that the serialize-failure branches hand to `ReportLogger.log`, and the tag in the parcelable branch. A few call sites already use `NativeDecoder.decode` instead, and those are not part of this work.

The problem is not a wrong result. The same kind of decoder lives in several places. This file uses one nested in `app.common.strings.ErrorMessages`. `AppContextHolder` imports one from `app.base.text.codec.impl`. The rank `PageCache` and the crypto `Companion` import one from `app.ChartItem.MainHolder.ErrorMessages`. Those neighbours are switching to `app.core.crypto.base64.decode.StringDecoder` and its `decrypt(byte[], int)` method. They are also swapping their `Preconditions` helpers for `kotlin.jvm.internal.Intrinsics` and `@FieldKey` for Gson's `@SerializedName`. This file already uses `Intrinsics` and `DefaultConstructorMarker`, so here only the decoder reference has to move.

I want a straight replacement at every call site: the same empty byte array and the same integer argument (60, 179, 240, 10, 226, 202, 46, 227, 123, 157, 90, 19, 140), only routed through `StringDecoder.decrypt`. I considered keeping a thin forwarding method on `ErrorMessages` so this file needs no edits. That would leave the extra path in place and defeat the point, so I am not doing it.

The main risk is that `decrypt` does not return the same string as the old `decode` for a given byte array and integer. I still need to check the shared implementation against the one nested in `ErrorMessages`. If they differ, every null-check message in this class changes silently. The message prefix in `putSerializable` and the log tag and prefix in the parcelable branch would change too. After the swap `ErrorMessages` should have no remaining references here, so I can drop its import. I should confirm nothing else in the file still touches it. The `NativeDecoder` calls, `MessageFormatter.formatSerializableError` and `formatParcelableError` stay as they are.

Other files need the same treatment. The remaining users of each old decoder copy probably move to the shared one as well. After that, the nested `ErrorMessages.StringDecoder` may have no callers, and whether to delete it needs a separate look. The `putBytes`/`getBytes` UTF-8 round trip and the `Serializable`/`Parcelable` JSON paths through `ItemBinding` are unrelated and stay untouched.

A test should pin down that nothing a caller can see changes. Passing a null key to `getBoolean`, `putBytes`, or `getParcelable` (with a null class argument) should throw a `NullPointerException` with the same parameter-name message as before. A serializable that `ItemBinding.toJson` cannot handle should still produce a `ReportLogger.log` call with the same tag and formatted message. A byte round trip through `putBytes` and `getBytes` should still return the original content. A direct check that `StringDecoder.decrypt` gives the same output as the old decoder for the integer arguments used here would catch any mismatch early.